The accessors on the service container have names and return types that no longer describe what they hand back. getSignalsSource returns a task queue typed as za1, getRewardedHelper returns encryption parameters typed as wd0, getInterstitialManager returns an adapter list typed as qc0, getSharedConfig returns a settings snapshot, and getDeviceHelper returns a task runner. Every caller has to cast the result and guess at meaning from misleading names. The accessors should be named after what they return and should be typed to the concrete classes, so callers and tests need no casts.

Right now the container exposes five accessors that return bare types. getSignalsSource casts schedulerSource.b() to za1. getRewardedHelper casts adProvider.b() to wd0. getInterstitialManager casts locationListener.b() to qc0. getSharedConfig returns settings.snapshot as a t61. getDeviceHelper returns od0.c(config) as a c81. createSession also takes an r70 and returns a z90. The test shows what these objects really are, because it casts them to TaskQueue, EncryptionParameters, AdapterList and TaskRunner before it uses them. The names say signals, rewarded, interstitial and device, and the objects are none of those things. I think the names just drifted away from the real types over time.

I'll rename each accessor after the object it returns: taskQueue, encryptionParameters, adapterList, settingsSnapshot and taskRunner. Each will return the concrete type, so the casts move into the container and callers get typed values. createSession will take a RequestModule and return a BaseRequestComponent. I could keep the old names and only tighten the return types, but the names themselves mislead, so fixing only half of the problem makes little sense.

These methods carry @Override, so the declarations in ba0 have to change to the same names and return types, or this class won't compile. I still need to look at every other caller of the old names. The constructor comments mention getSignalsSource, getRewardedHelper and getInterstitialManager by name, so they need updating too, or they will point to methods that no longer exist. Behaviour should not change. Every call still goes through the same provider's b(), taskRunner still calls od0.c(config) each time, and settingsSnapshot still returns the field directly. One risk is that a cast which used to fail at the call site now fails inside the container. If a provider ever yields something other than the named type, the ClassCastException moves to the container.

The test should confirm behaviour stays the same under the new names. It should check that taskQueue returns the same instance on repeated calls and carries parent.H as its scheduler, and that settingsSnapshot is the snapshot passed in. It should check that taskRunner holds config and that encryptionParameters holds settings and pluginList and is stable across calls. For adapterList, it should check that rendererFactory is at index 0 of its sources and locationEmitter at index 12, and that the same instance comes back each time. Finally, createSession should accept a RequestModule and still wire the parent and the container into the h70 it returns.